On the business service detail screen, content with several inline images shows the wrong pictures. Every image ends up showing whichever bitmap finished downloading last, instead of each showing its own. The screen also crashes when the detail has no content at all. In addition, when the detail request fails, the loading dialog stays on screen over the error.

Each embedded image should show its own picture. Missing content should not crash the screen. A failed request should close the loading dialog. That way users see correct images and are not left staring at a spinner.

Right now the content handling calls toLowerCase() on mDetailModel.getContent() four times to decide whether the text is HTML, namely whether it contains "<p>", "</p>", "<span>" or "<img". If the content is null, the first call throws. In the HTML branch, the Html.ImageGetter starts a thread for each image. That thread adds a placeholder level 0 to the single field mDrawable, sets 200×200 bounds, decodes the URL into a bitmap and posts it to the handler with what = 1030. The getter then returns mDrawable itself. The handler adds the bitmap as level 1 on that same mDrawable, sizes the bounds to the bitmap and switches to level 1. Because every image span points at one object, the last bitmap to arrive wins for all of them. As the existing comment says, level 0 also gets added again once per image.

The fix for the image mix-up is to give each getDrawable call its own LevelListDrawable. The thread then works on that local drawable, and the getter returns it. The handler must know which drawable a bitmap belongs to. So instead of posting only the bitmap, I post the drawable together with the bitmap and unpack both in handleMessage. I use a two-element Object array for this. A small holder class would work too, but the array keeps the change inside this file and adds no new type. I could have keyed a map by URL, but two images with the same URL would then collide, and the per-call pairing avoids that with less state.

The handler already returns early when the bitmap is null, which keeps the placeholder. That check still applies after unpacking, since pair[1] can be null when decoding fails. When openStream throws, no message is sent at all, so that drawable keeps its placeholder.

The mDrawable field will no longer be used for content images. I'll leave it in place and correct its comment rather than remove it, in case other code in the class refers to it. That still needs a look. The thread still calls addLevel and setBounds off the main thread. That was already the case, and it now only touches a drawable no other image shares. I'm not changing the threading here.

For null content, I test for null at the front of the condition, so null falls into the plain-text branch and goes to setText. The rest of the condition keeps its existing grouping: the null check is OR-ed ahead of the AND chain, and && binds tighter than ||, so the original meaning is unchanged for non-null text. setText with null on a TextView probably shows empty text rather than failing, though that is worth confirming.

In the Volley error listener, onErrorResponse passes the error to VolleyErrorHelper.handleError but never closes the loading dialog. I'll call dissmissLoadingDialog() there before handleError, keeping the existing spelling. It's probably what the success path uses, which I should confirm.

A test should load content with two img tags pointing at different bitmaps and check that each span's drawable ends up with its own bitmap and bounds, whatever order the downloads finish in. It should also cover a detail with null content and check that the screen shows plain text without throwing. Finally, it should force onErrorResponse and check that the loading dialog is gone.